The city selection screen still calls the old names of the shared helpers for stored preferences, analytics events and the package channel lookup. The rest of the project is moving to the current names, so this screen has to follow or it falls out of step. The comment on the permission-result handling also calls the "68" value a ROM code, when it is the app's channel. The screen's behaviour must stay exactly the same. That covers the first-visit flag, the tracked events, and the toast chosen when location permission is refused. The work matters because upcoming tests exercise this screen.

Here is what the screen does now. `initView` tracks a "城市选择页展示" event. Tapping `llLocation` or `tvCity` tracks a re-locate event and routes to `LocationPermissionActivity`, with `fromNew` passed through unchanged. A tap on a search result tracks the city name, saves it through `CityManager.saveCity` and calls `navigateToMainAndFinish`. That method reads the "KEY_NEW_USER_GUIDE_PAGE" boolean. Only when the flag is false does it set the flag and open "/main/MainPage" with `fromPage`, and it always finishes. The "PERMISSION_RESULT" observer starts `requestLocation` on a result of 1. On any other result it shows one of two toasts. The settings hint appears when the channel lookup returns "68" and `SystemInfo.hasLocationRestriction()` holds; otherwise the user sees "请手动选择城市".

The problem is naming, not logic. The screen goes through `SpUtil`, `Analytics.trackEvent` and `PackageInfoUtil.getRomCode`. The project now uses `Prefs`, `Analytics.track` and `PackageInfoUtil.getChannel`, and `SystemInfo` already reads its location flag through `Prefs`. The value compared with "68" is a channel, as the channel rules elsewhere describe it, so the comment that calls it a ROM code misleads anyone reading the toast logic. I'm switching every call to the current name and fixing that comment. No argument, key string or literal changes.

One alternative is the new `ChannelChecker.isTargetChannel()` for the channel test, which seems tidier. It matches both "62" and "68", though, and this branch has only ever checked "68". Using it would show the settings hint to a second channel, which is a behaviour change disguised as a rename. I'm keeping the explicit `getChannel(this) == "68"` comparison. Whether "62" should join is a separate decision. I'm also not adding compatibility aliases for the old names, because that would keep two spellings of the same helper in use.

The edge case I care about most is the first-visit flag. The key string stays "KEY_NEW_USER_GUIDE_PAGE". That only keeps existing users' state if `Prefs` reads the same backing store that `SpUtil` wrote to. I still need to confirm that, or someone who has already seen the main page could be sent there again. The analytics calls keep the same key/value pairs in the same order, including the `item.cityName ?: ""` fallback. The located path still force-unwraps `location!!.adCode`. I'm leaving that as it is, since this work is not meant to touch the location flow.

Other callers of the old names across the project probably need the same rename. I haven't checked them from here, so that needs a search before the old names can go. The toast logic depends on `SystemInfo.hasLocationRestriction`, which is true for a restricted app, a Huawei or Honor maker, or a stored location flag of "1". Any test has to set those conditions on purpose rather than inherit them.

A test should pin down the observable behaviour. The first search-result tap should open the main page and set the flag. A later tap should only finish. A permission result of 1 should start locating. For a result other than 1, the test should assert the settings toast on channel "68" with a restriction in place (for example a Huawei maker), and "请手动选择城市" otherwise. It should also show that channel "62" still gets the manual-choice toast, so the narrower check is locked in. Activities and observers must be torn down between tests so that stale `EventBus` subscribers don't answer a later test's events.